The click helper under com.galnera.utils.viewclicks is moving from its plural name to the singular ViewClick, and the comment view holders still refer to ViewClicks. Every call site needs to use the new name so the project builds, with click behaviour left as it is.

In this view holder, the "why not shown" text view gets its listener through ViewClicks.clicks(mWhyNoShowTv).r5(...). The ClickAction reads discuss at click time, so the reason shown belongs to the currently bound item. Other holders use the same helper, some with .r5 and some with .subscribe. The helper class is probably being renamed on its own, so each import and static call has to follow or compilation fails. I could keep a deprecated ViewClicks alias that delegates to the new class. That would leave two names for one thing, and the call sites are few and mechanical, so I'd rather update them all at once.

Only the class reference changes. The listener bodies, .r5 and .subscribe, and the comment about reading discuss at click time stay as they are. Besides this holder, I need to update ExtraDiscussMineViewHolder, MomentListCommentViewHolder, HXCommentHolder and HXArticleDetailCommentViewHolder. I should also search the project for any other remaining ViewClicks reference. The main check is a clean build. Beyond that, a test could rebind a recycled holder and confirm that tapping mWhyNoShowTv shows the new item's noPassReason.